The view-binding classes, such as ActivityIntroBinding, find child views through an unclear helper, `a_2.a` from package `b1`. That name says nothing about what the call does and ties these classes to an odd dependency. Each lookup should use the standard view-binding child-view lookup instead, with the same results.

In ActivityIntroBinding's bind method, the `missingId` block looks up appName, companyName and imageView through `a_2.a(rootView, id)`. Each null result breaks out of the block with `id` still naming the missing view. The only problem is the helper. Its name gives no hint of its behaviour, and it pulls in an import that does not belong with the androidx view-binding machinery. `ViewBindings.findChildViewById(rootView, id)` is the documented generic lookup, and it returns the inferred type (TextView, ImageView), so the assignments need no casts. I prefer it to a plain `rootView.findViewById` because it matches what the sibling binding classes are switching to.

The null checks, the order of lookups and the `break missingId` flow all stay the same. The same swap has to happen in every binding class that imports `b1.a_2`, including the reminder, fingerprint, widget and webview bindings. After that, anything still referencing `a_2` needs a look. A test should check that inflating each layout still binds every field, and that a missing id still produces the failure naming that id.